Several names in the Iris protocol code describe the wrong thing. The parameters of `getChecks` and `process` are called destination, rssi and isPhysical, yet they carry an account ID, a remote address and an internet flag. Some log tags and locals are similarly misleading. Readers misinterpret the check inputs. Names should match their meaning, with no change in behaviour.

In IrisState.getChecks the parameter called destination goes to PermCheck as the account ID. The one called rssi goes to AddrCheck together with isPhysical, and AddrCheck works with the remote address and whether the link goes over the internet, not signal strength. The names probably date from an earlier meaning. They make the call sites read wrongly, for example IrisHi's comment about "rssi without an isPhysical flag".

I'll rename the parameters to accID, remote and isInternet everywhere the signature appears. That covers the IrisCheckInterface declaration, IrisState, IrisHi, IrisResp, IrisData and IrisComm.process, plus the IrisHi comment. Changing only the interface would leave implementations disagreeing with it.

While I'm at it I'll fix other misnamings. HiPermCheck and Tables carry the wrong TAG. In CfgValidator, MAX_SHARED_IDS actually limits cfg rows, and nodes_to_retain holds nodes that get deleted. The AppCmd.getPermCmd parameters remAdm and testAcc also need clearer names. Argument order and values stay identical, so existing check tests should pass unchanged. A test only needs to confirm that AddrCheck and PermCheck still receive the same values.